In the Wi-Fi QR code action, the local variable names are confusing. `ssid` and `password` hold the edit-text views, and `wifiSsid` and `wifiPassword` hold the strings read from them. Readers can easily mistake a view for its value. The names should say which is a widget and which is the text, and behaviour must stay exactly the same.

Right now the action reads `activity.binding.nameEditText` into a local called `ssid` and `passwordEditText` into one called `password`. It null-checks each with `Intrinsics.checkNotNullExpressionValue`, tagging them "editTextWifiName" and "editTextPassword". It then stores their text in `wifiSsid` and `wifiPassword` and passes those to `WifiContent` along with `encryption`, `isHidden` and four nulls. The names are backwards: `ssid` reads like the network name, but it is a view. I'll rename the views to `nameEditText` and `passwordEditText` to match the binding fields, and reuse `ssid` and `password` for the extracted strings. That way the `WifiContent` call reads naturally.

This is a rename only. I keep the check tag strings unchanged, because they are what a failing null check reports, and a rename shouldn't change that text. The argument order to `WifiContent` also stays as it is. These are locals, so nothing outside this method depends on the names. The same kind of clarifying renames are happening in neighbouring activities. If any test covers this, it should confirm that the built Wi-Fi content still carries the typed SSID and password in the same positions.